The inspector screen's composable body is very hard to read or safely edit. Every call on the composer goes through one- or two-letter members (B, P, X, O, l, g0, p, U, K, d0, f, g, h, m), and the local-map type has a meaningless name. The comments have to explain what each letter does before they can explain the logic. Give these composer members and that type names that say what they do, everywhere they are used, with no change to behaviour. Maintainers should be able to check node open/close and group pairing by reading the code.

Today the BleInspectorScreen body builds an outer column, a header row, a tab row with one box per tab, and then either a stats-plus-radio-list branch or an event-list branch. Each layout node follows the same steps. It calls X(), then l(factory) when the O flag is set or g0() otherwise. It writes the ej.e, ej.d, ej.f and ej.c setters, comparing K() against the saved P hash before calling d8.l, and it is later closed by p(true). Groups are opened with U(key) and closed with p(false). Remembered lambdas are read with K(), compared to the ij.a sentinel, gated by f(), g() or h(), and stored with d0(). Nothing here is wrong at runtime. The problem is that none of these names say anything, so every comment spends half its words decoding letters.

The names themselves cause the confusion. P is both an int field, the compound key hash, and a method, P(), that skips to the end of the group. The file uses both within a few lines. The value from m() has the opaque type wl0, although it is the current composition-local map. f, g and h are three different change checks: a general one, a boolean one and an instance one. The cache comments depend on that difference. For example, the tab action is keyed only on tabShowsEvents through g(), while the list items use h() on the store and time format.

My plan is to rename these members on the composer type oj, and the wl0 type, to descriptive names. B becomes getSkipping, P() becomes skipToGroupEnd and the P field becomes compoundKeyHash. X, l and g0 become startReusableNode, createNode and useNode, and O becomes inserting. p becomes end, U becomes startReplaceGroup, K becomes rememberedValue and d0 becomes updateRememberedValue. f, g and h become changed, changedBoolean and changedInstance, m becomes currentCompositionLocalMap, and wl0 becomes LocalMap. I could instead just add more explanation to the comments, since they already try to do this. But that keeps two vocabularies alive and lets them drift apart. Renaming at the declaration makes the call sites explain themselves, and the comments then only have to say why, not what.

The rename has to keep every call and argument exactly as it is. The skip check stays (changed & 17) == 16 followed by the skipping test. Each startReusableNode must still be matched by an end(true), and each startReplaceGroup by an end(false), including the one spanning the tab loop and the one in each branch. The inserting-or-hash-mismatch condition around d8.l keeps its form. I also need to rewrite the comments that mention the old letters, such as "X(), then l(xj) when O is set" and "This U group … closed by the p(false)", so they match the new names.

Because oj is shared, every other caller has to move at the same time or the project will not compile. That includes ComposableBlock, whose skip check tests the low two bits of the change mask against 2, and the small modifier lambdas that open a replace group and end it before returning. There are probably more callers beyond these, so I need to search the whole project for each old member name. The search must be careful with single letters like p, P and O, because other types use those names for unrelated things.

Since behaviour must not change, a test should pin down the skip path, where a skipping composer returns Unit without emitting anything. It should check that the remembered InspectorClearAction, InspectorTabAction and InspectorListItems instances are reused across recomposition when their keys are unchanged. It should also check that switching selectedTab swaps between the stats branch and the event-list branch with the group structure still balanced.